When I tap "ends on date" while setting up a recurring transfer, the date picker opens on today's date, not on the subscription's start date. The picker should open on the chosen start date, so users don't have to scroll forward from today to pick a sensible end.

In the onDate click handler, the code builds a Calendar from Calendar.getInstance() and uses it to seed the DatePickerDialog, so the picker always starts at the current day. The activity already gets the start date in its intent under "STARTDATE", formatted as "MMM dd, yyyy". The fix is to set the calendar's time from that string before the dialog is built. I'll parse it with the shared DateFormatter.parse helper rather than build another SimpleDateFormat here, so parsing matches the way the string was formatted. The file already imports SimpleDateFormat and Locale, probably for formatting the chosen date.

I still need to check how DateFormatter.parse behaves when the extra is missing or can't be parsed. If it returns null, setTime would likely throw, so the caller probably has to always pass STARTDATE. A test should open the ends-configuration screen with a known STARTDATE, click onDate, and check that the picker's year, month and day match that date.